The image package that the KRN host registers in ModuleRegistry contributes no view managers. JS screens that render the ElreRix effect view therefore cannot find a native "ElreRixView" component. The package should supply that view manager, and the registry test should confirm it is reachable through the registered package.

At present, ImagePackage's createViewManagers returns an empty list. Whoever resolves the package from ModuleRegistry.modules by class gets nothing to render. The fix belongs inside ImagePackage: it returns a single FMEffectRenderViewManager and still provides no native modules. I am not adding a separate package for it. The host already registers ImagePackage, so the registry wiring probably needs no change. The class comment should describe what the package now does. It should also say the package is registered after the host gives ElreRixLoggerManager its toast, since the ordering matters.

In ModuleRegistryTest I will fetch the package by ImagePackage.class and call createViewManagers with a null context. I will assert that the first manager's getName is "ElreRixView". Passing null only works if neither the package nor the manager's constructor touches the context, so that still needs a look. The test should pin down the exact component name, because that is what JS resolves.